The waveform layout's fields are named backwards. The field called "speed" holds the amplitude in mm/mV, and the one called "gain" holds the paper speed in mm/s. Callers have to remember the swap, and a comment has to warn about it. The names should say what the values are, so drawing and labelling code reads correctly and stays correct.

In WaveDrawer.drawMarkers, the calibration pulse height comes from layout.getSpeed() / 10, times pixelScale times 2. The getter actually holds the amplitude, so the result is right but the code reads as if paper speed sets the pulse height. The Javadoc example ("speed 10") repeats the confusion. WaveformLayout is being renamed so that amplitude and paper speed each have an accessor named for what it returns. Here I only need to switch the call to getAmplitude() and fix the example text. The values and the formula stay the same, so amplitude 10 with pixelScale 8 still gives vol = 16.

I'm renaming rather than just adding comments, because the WavePainter comment about swapped arguments shows that comments alone didn't stop confusion. Every caller has to move together: WavePainter, EcgWaveFormView, PdfReportWriter, ReportPicture and the test that reads the amplitude label. A test should pin that setting amplitude 20 shows the "20" label and that pulse height scales with amplitude.